The login result handlers pass bare numbers to the login listener: 2 as the switch-account login code, and 1 for the cancel callback. Readers have to guess what those numbers mean. Callers need named, documented values so the codes stay consistent across handlers.

In the switch-account handler, a JsonObject raw message is copied into a Bundle tagged with login_code 2 and sent to onUserLoggedIn. Any other raw message, null included, goes to onCallBack(1). The sibling login handlers do the same with 6 and 1. Only comments tie these numbers to their meaning, and the comments can drift. I want the values named on Skynet.LoginListener: USER_SWITCH_ACCOUNT, USER_LOGIN and USER_CANCEL. That puts the meaning where listener implementers already look.

I am keeping one named value per meaning rather than a per-handler local, so every handler shares the same source. The constants have to keep the old values, 2, 6 and 1, or existing listeners that compare raw ints will break. A test should check that the switch path still delivers login_code 2, that the non-object path still calls onCallBack with 1, and that the constants hold those numbers. I am doing the same cleanup elsewhere for the verify-code results and a toast duration.